Many classes reach into MainApplication for shared pieces such as the plugin menu, the status bar, the main panel, the component manager and the viewer registry. That couples GUI widgets, plugins and tools to the application's entry class. These shared pieces should come from a dedicated configuration holder instead, so the classes no longer depend on the launcher.

ImageCheckBox's actionPerformed currently adds an item to the plugin menu through MainApplication.getPluginMenu(), passing the translated label. Plugins like Cine, RunWindowLevel and SetLayoutPreset use the same kind of static access. So do the MWL query and find clients, MagnifierListener, RefreshAction and MprVolume. Some of them also use MainApplication.mainPanel, componentManager, viewerRegistry, getStatusBar() or initEnvironment(). Every one of those classes therefore references the entry point just to get at shared state. I am moving those accessors onto a Config class in the same package and switching every caller over. I am not passing the menu into each object, because the callers are spread across plugins and static code and have no common place to inject it.

In ImageCheckBox the change is small. I drop the MainApplication import, import Config, and call Config.getPluginMenu().addItem with the same translated strings[0]. Config has to expose the same members with the same meaning, and the menu needs to be set up before any checkbox fires. A check should confirm that clicking the checkbox still adds the translated label to the plugin menu.